ThemeSettingsRow still types its callbacks with the generic i7.Function0 and i7.Function2 interfaces. Neighbouring UI classes such as PackScreenLambda, SectionContent2 and ThemePackItem now type theirs with the project's arity-specific callback types. This row should use the same types for its click handler and its three composable slots, so that callers can pass the same callback objects without mismatches.

ThemeSettingsRow keeps $onClick as a Function0, and $icon, $trailing and $content as Function2. The constructor takes the same types. Other callers and holders of these callbacks now use i7.a for no-argument callbacks and i7.e_2 for two-argument ones, where before they used Function0 and Function2. A caller that builds a ThemeSettingsRow would then hand over an i7.a or i7.e_2, and the current signature would not fit. So I will retype the four fields and their constructor parameters. I will keep the parameter order and names exactly as they are, because both slots are the same type, and swapping $icon and $trailing would still compile but wire the wrong slot.

The Function0 import is no longer needed, so it goes. Function2 stays, because the class itself still implements it as the composable lambda. Constructor callers and the invoke body probably need a look, to check that nothing casts these fields back to the old types. A test should build a row with distinct icon, trailing and content slots and check that each one reaches the right field, and that $onClick fires.